The traffic API factory in the download manager service module takes and implements its providers through a type called `r9.a_2`. The name is unclear, and the type does not match the standard injection provider contract. As a result, this factory cannot be wired alongside components and factories that use `javax.inject.Provider`. Other factories in the app, such as the download manager service factory and the delivery coordinators, are moving to the standard contract, and this one should match them. Its behaviour must not change: the factory still receives the same five dependencies, and `get()` still supplies a `TrafficApi`.

Today `DownloadManagerServiceModule_ProviderTrafficApiFactory` implements `a_2<TrafficApi>` and holds five `a_2` fields: network config, logger, env, context and the OkHttp client provider. The constructor only stores them, and nothing is resolved until `get()`. The static `create` is a thin wrapper around the constructor. The class comment says `get()` builds a new Retrofit client on every call. The trouble is the contract itself. `a_2` is an unclear type from the `r9` package, so anything that hands this factory its providers, or asks it for a `TrafficApi`, has to speak that type and not the standard `javax.inject.Provider`. The sibling factory for `DownloadManagerService` has the same constructor shape and is moving to `Provider`. So are `SelfUpdateCoordinator_Factory` and `SilentPreloadDeliveryCoordinator_Factory`. Leaving this one behind would split the graph across two provider types.

I could write a small adapter between `a_2` and `Provider`, or leave the factory alone and convert at the call sites. Both options keep the unclear type alive and add indirection for no gain. The simpler fix is to swap the import for `javax.inject.Provider` and retype the class, the fields, the constructor and `create`, matching what the sibling factory does. I am deliberately leaving `get()` and its per-call construction untouched. Some sibling factories pull in `DoubleCheck`, but I am not adding caching here, because that would change behaviour this task does not ask to change.

Whatever builds this factory probably passes `a_2` instances today, most likely a generated component or module wiring, and will need a look so that it passes `Provider`s instead. Other uses of `r9.a_2` in the project may remain and also need checking. A test should pin down three things. First, `create` returns a factory whose construction does not call `get()` on any of the five providers. Second, `get()` on the factory pulls from those providers and returns a `TrafficApi`. Third, the factory is accepted wherever a `Provider<TrafficApi>` is expected.